The GATT state handlers are inconsistent. Each one overrides the state callback under its own name (handleState, process, handleResponse), and each logs bad response bytes through a different ByteFormatter helper. They should share one callback name and one hex formatter, so the state-machine code reads and behaves uniformly.

Right now ResultStepHandler overrides handleState. Two of its siblings in other files use process or handleResponse for the same callback. The callback takes the StateMachine, the ConnectionState and the GattProvider. When a reply matches no known ResultCode, it throws InvalidResponseException with ByteFormatter.formatForLog(value). Other handlers build the same kind of message with toHex or format. I am settling every subclass on a single method name, handle, and a single formatter, toHexString. I am not leaving aliases in place, because a second name would keep the confusion alive. The abstract method in the GattCharacteristicLocator base probably has to be renamed to handle too, or these overrides will not compile. Every other subclass and the remaining formatForLog callers need checking in the same pass. The same pass also renames context getters such as getCounter to getEncryptionCounter and getCrcKey to getDeviceAddress, and ValueConverter.toUnsignedInt to unsignedByte.

In this file nothing changes in the logic. The result-code mapping and the INVALID_STATE path stay as they are, and only the method name and the exception text helper are affected. A test should drive the handler through the state machine under the new name. It should also feed a reply with no matching code and assert that InvalidResponseException carries the toHexString rendering of the bytes. I have not checked whether toHexString renders bytes the same way as formatForLog, so any assertion on the exact text must use the new format.